The Gson enum adapters, PlanReservationsListCardItemWithActionType among them, look up wire names through an annotation type named `c_2`, and it is unclear what that type is. They should honour the standard Gson `SerializedName` annotation so that enum constants carrying it serialise and deserialise under their declared wire names.

Today the adapter's constructor walks the enum constants. For each one it takes `name()`, reflects on the matching field and calls `getAnnotation(c_2.class)`. If that annotation is there, its `value()` replaces the name as the wire string. The lookup only works if the constants are tagged with that same `c_2` type. If the enums are annotated with Gson's `SerializedName`, which the adapter comment's "wire name" and the Gson context suggest, then `getAnnotation` probably returns null and the plain constant name goes on the wire instead.

The fix is to import `com.google.gson.annotations.SerializedName` and query it in place of `c_2`. The null check and the `value()` fallback stay as they are. `SerializedName` exposes `value()`, so nothing else in the loop needs to change. The other generated enum adapters, such as HotspotType and PickupOptionType, share this exact pattern and need the same change. Any alternate names on `SerializedName` are not handled here, because only `value()` is read.

A test should take a constant annotated with `SerializedName` and check that it writes its annotated value. It should also read that value back to the same constant. Unannotated constants should still round-trip by `name()`.